The shipping address screen no longer builds. The address view model, the address list adapter and the address data items now expose their state as Kotlin properties, but this screen still calls them through Java-style getter and setter methods. It should compile against them again and behave exactly as before: status handling, the single-default marking, removal and closing after an update.

Right now `ShippingAddressActivity` calls `addressAdapter.setStatus(...)`, reads `mViewModel.isUp()`, `isDefault()` and `isRemove()` as methods, and flags rows with `item.setDefault(0)` and `setDefault(1)`. The classes behind these probably now declare real properties: `status` on the adapter, `isUp`, `isDefault` and `isRemove` LiveData fields on the view model, and an Int `isDefault` on each address item. The method forms then no longer resolve. The fix is to use property syntax at each of these points: assign `addressAdapter.status`, observe the LiveData fields directly, and assign `item.isDefault`. I keep this to a mechanical rewrite rather than adding wrapper methods on those classes just to keep the old call shape. Other screens, such as recharge and the order fragment, need the same treatment.

Behaviour must not drift. A null `addressData` still skips the status setup. The default observer still sets every row to 0 and then the row at `itmeCode` to 1. Note that `isDefault` on an item is an Int flag, not a Boolean, despite its name. A test should confirm that after choosing a default only the tapped row holds 1, and that a passed status reaches the adapter.